When exporting a requisition fails, the error dialog's retry button should ask for the share again through the same channel that failed. A failed plain share should retry as a plain share, and a failed WhatsApp send should retry as a WhatsApp send, so users don't have to start the export over.

Right now, in the branch that handles a Triple result, the handler opens the error dialog with `ErrorDialogHelper.showThrowableError`. It passes the throwable from `result.getSecond()` and the category from `result.getFirst()`. The retry action is a generic `ActionDispatcher(1, a, result, vm)`, which also takes the activity. Nothing at this call site says that the retry repeats the share. I still need to check exactly what kind 1 of that dispatcher does. Either way, the intent is hard to read here. I want the retry to be an inline `Function0<Unit>` that calls `vm.share(new ErrorActionCategory.Share(), …)`, picking "SHARE" when the category is an `ErrorActionCategory.Share` and "SHARE_WA" otherwise.

An inline lambda keeps the retry path obvious and no longer needs the activity. One edge case matters: every non-Share category, whatever it is, falls through to WhatsApp. So I should confirm that this branch only ever sees the two export outcomes. The throwable, the category, the two null arguments and the 12 stay the same. A test should check three things. A Share-category failure retries with "SHARE". Any other category retries with "SHARE_WA". The dialog still receives the original throwable and category.